The audio-only call screen cannot yet reflect some call-control events. The leave button's label cannot be changed to match what the call control sends. Mute feedback cannot be shown as a short toast, and the illustration cannot be revealed. The audio-only view should stay in step with the normal call controls.

AudioOnlyModeLayout already exposes update methods such as updateTitle, and it accessibility-wires its controls through ViewCompat. It has no entry point for the leave button's text, no way to show a mute message, and nothing that reveals the illustration. The binding is gaining an `illustration` ImageView, and `muteButton` is becoming a plain ImageButton. So the layout needs thin methods that the caller can drive. I add updateLeaveMeetingState(text), which sets binding.leaveMeeting.text verbatim, because the call control already supplies the label and I don't want to rebuild that wording here. I add showMuteToast(@StringRes textId), which goes through Toaster.showShort with the view's context. I add showIllustration, which makes binding.illustration VISIBLE.

I keep these as small setters rather than moving state logic into the view. Decisions stay with the caller. I still need to check where these get called and whether anything hides the illustration again. The fragment's switch from setImageResource to setIconResource on callMuteButton is probably part of the same control rework, and it needs a build check. A test should confirm that the leave text is applied exactly as passed, that the illustration becomes visible, and that the toast uses the given resource id.